Two parts of signing in and registering are not pinned down. When a reader signs in without a library card number, the app should clearly record that they have no reader ticket. When a reader registers, the education level they pick on the form should reach the server's reader record. Today neither outcome is checked, so registrations can probably lose the education choice without anyone noticing.

The sign-in test for sidorov checks the greeting toast, the stored KemrslId of "19", and that no Barcode is saved. It never checks the isHaveTicket preference. Because I read that preference with a default of true, the check only passes if the app writes false explicitly. A missing key would fail it. That matters because other screens probably decide what to show from this flag, and a reader without a card must not look like one who has one. I still need to look at where the sign-in code writes this preference.

In the registration test, the form is pre-filled from the lookup, the first name is changed to "Мария", and the form is submitted. The test then checks the name and barcode stored on the server, but it never touches educationSpinner. I will select position 3 on the spinner and assert that column 8 of the new reader row in the readers table reads "Высшее". This ties the spinner's item order to the value the server gets. It probably also means the registration request and the test server's readers table have to carry that field, which I still need to check.